The controller's event bus is reached as `b.a().w`, and registering a handler and posting an event both go through the same bare `a(...)` method. That makes call sites like the test helpers in `GameTest` hard to read. Callers should instead reach the bus under a descriptive name and clearly separate "register a handler" from "post an event".

Today `GameTest` collects every event by passing an `EventHandler` to `b.a().w.a(...)`. Its `answer` helper posts an `ActivityResultEvent` through that same `w.a(...)`. In the platform classes (GooglePaymentManagerImpl, GoogleGame, VK, Facebook) the pattern is identical. So one overloaded method name does double duty, and nobody reading a call can tell subscription from publication without checking the argument type. The field name `w` gives no hint that it is an event bus at all.

I'm renaming the field on the controller to `eventBus` and splitting the two operations into `register` for handlers and `post` for events. Every caller has to switch over together: these tests, the platform integrations, and probably other files I still need to sweep, since any leftover `.w.a(` would stop compiling. Behaviour should not change. The test in setup should still receive every posted object through its catch-all `@Handle(Object.class)` handler. `answer` should still deliver the activity result to the registered `ActivityResultEvent` handlers.